Tapping a native ad records the click and hands back its landing URL, but nothing opens unless it is a lead-gen ad. Users tap and see nothing. A tap on an ordinary ad should open its landing page in a viewer, except for items meant to give the URL back to the app instead.

Today AdClickManager.handleClick casts the item to NativeItem, starts LeadGenActivity when leadGenSnippet is set, and then returns whatever clickNotifier.handleClick gives back. That return value is the landing URL, and the click request is only sent if the item was not clicked before. For any non-lead-gen item, no activity is started at all. I plan to add an else branch. When item.returnItemUrl() is false, it fires an ACTION_VIEW intent on the parsed getItemUrl(), flagged FLAG_ACTIVITY_NEW_TASK because the context is the application context. I'll fetch that context once, ahead of the branch. The URL is still returned either way, so callers that take it back keep working. Lead-gen items still open only their form.

There is a side effect. CtaClickListener calls handleClick and then opens the VAST click-through URL itself, so it would now launch two viewers. It needs to go through a path that only records the click. A test should tap one item that returns its URL to the app and one that does not. It should assert that exactly one ACTION_VIEW activity starts, carrying the expected landing URL.